After a network error on the station goods category screen, tapping retry reloads the top categories and the category grid shows them twice. The retry should show each fetched category exactly once, the same as the first load, so the screen stays correct after recovery.

In StationGoodsPresenter, the top-category load callback's onSuccess returns early on a null or empty list. Otherwise it appends the data to topCategories and selects the first entry, and that kicks off the side-category and goods loads. The list is never cleared. Any second successful load, such as the retry after a network failure, adds the same categories again, so the grid grows to double its size. The fix is to clear topCategories just before addAll, and only after the null/empty check. That way an empty response still leaves the earlier state alone, as the doc comment says, and I update that comment from "appends" to "replaces".

I'd rather fix this at the point where the list is filled than reset it in the retry path. Every reload then behaves the same, whatever triggers it. The fragment's grid adapter probably holds the same list reference, so clearing it in place probably keeps the adapter wired. A test should load the fragment and expect two categories in the grid. It should then make a sort-factor change fail with the network off, turn the network back on, tap the retry state view, wait for the goods list to come back, and check the grid still has two categories.